On a topic's page, tapping the "人赞过" row should open a "全部点赞" list of the people who liked the topic. Today that screen shows no likers, so users cannot see who liked a post. It should load the likers and show each one's avatar and name.

The topic page has a "人赞过" row that navigates to the topicLikeList route. The screen behind that route draws nothing useful. TopicLikeViewModel holds a topicLikeFlow of TopicLikeUiState, but it has no way to fill it. I'll give the view model a load(topicId) that fetches the topic's extra through apiService and takes its likeList. On failure, it keeps the current state and clears loading. It sets errorMessage to the error's message, or to "Failed to load likes" when there is none. The screen runs that load in a keyed launched effect and shows a "全部点赞" top bar with back. It gives each liker a row with the avatar, drawn the same way the topic page row draws it, and the user's name, or an empty string when the user is missing. When the list is empty, it shows "加载中..." while loading, or the error text.

The test should log in, open topic t1, wait for "人赞过" and tap it. It then asserts that the current route is "topicLikeList?topicId={topicId}". Finally it waits until the likers 阿飞 and 小鱼 appear and "人赞过" is no longer on screen, which shows we actually left the topic page. The fake server probably needs to serve those two likers in t1's extra, and I still need to check that.